The old web requests in WebData still go straight to the address they build themselves. The OkHttp-based networking applies the app's server address handling, but these Apache HttpClient calls (device lists, alarm information, the plain URL fetch) skip it. The same is true of the part add/show calls in NewApi. So when the app's server address differs from the hard-coded one, these screens still talk to the old host while the rest of the app has moved. Every request should reach the same server the rest of the app uses, with paths, ports and query parameters unchanged.

Each WebData method except the generic URL fetch builds a string buffer and parses it into a URL, while the generic fetch parses its url argument directly. It then assembles a URI with the five-argument constructor, passing the host plus an explicit port (":808" for most calls, ":80" for one, and no port for the generic URL fetch) as the authority. That URI goes directly into an HttpGet, which a fresh DefaultHttpClient executes. Nothing between building the URI and sending it consults the central server-address logic the OkHttp layer relies on. These legacy calls therefore keep whatever host the constants and string buffers produce.

The smallest consistent fix is to pass every final URL through the OkHttp helper's mapping, OkHttpHelper.serverUrl, just before the request object is created. I could re-plumb each method onto OkHttp instead, but that would change response handling, headers and threading in many places at once. Mapping the URL keeps the Apache client, the status-code checks and the JSON parsing exactly as they are. Since the helper works on strings, I convert the URI with toString() and use the HttpGet string constructor. That constructor parses the string back into a URI. This round trip should be harmless, because the multi-argument URI constructor has already quoted the path and query. It does mean whatever serverUrl returns must still be a valid URI string, or construction will throw inside the existing try blocks. That is worth a look in the helper.

There are some edge cases. The authorities carry explicit ports, so the mapping has to handle a host-with-port and decide whether to keep or replace the port. For the last method it also has to handle a host with no port at all. The log lines that print hideAuthkey(uri) keep printing the unmapped URI. The log may then show a different host than the one actually contacted, though the authkey masking itself is unaffected. The same treatment is needed in NewApi's partAdd2New and partShow2New, which build HttpPost directly from a string. Other legacy call sites elsewhere in the project probably need the same treatment and still need a search.

A test should pin down a few cases. With the default server configuration, the URL each method requests is identical to today's, including port, path and encoded query. With an alternative server configured, only the host (and port, if the helper does that) changes, while the path and query parameters, including any authkey, come through intact. A malformed mapping result should end in the existing error path rather than crashing.